The login and registration screens are not properly tied into the app. The controller opens the registration screen by a class-name string, so a renamed or moved screen only fails when a user taps through. The screens also need the controller for things it does not offer today: checking whether a nick is free before anyone is logged in, validating nicks and display names, remembering how the user logged in, and clearing the previous account's state after a new login. Users should be able to log in and register a nick reliably, with clear rules for valid nicks and names.

Today `launchRegistration` builds its Intent with `setClassName` and the string "tv.ip.my.activities.CustomRegistrationActivity". The compiler cannot check that string. If the screen is renamed or not in the build, it shows up only at runtime. Now that `CustomRegistrationActivity` is part of the project, I will import it and pass the class, so the reference is checked at build time. The rest of the controller gives the login screens (`CustomRegistrationActivity`, `MyRegistrationActivity`, and the `CallSettings` base of the login screen) nothing to work with, so those screens cannot be finished without new members here.

I could add a separate API-service object and a separate chat manager. Instead I will let the controller serve both roles: `apiService` is a final field pointing at `this`, and `getChatManager()` returns `this`. The screens read naturally, and the state stays in one place. The nick check has to work before any session exists. So `client()` returns the session's `apiClient` when there is one, and otherwise a fresh `ApiClient` built with nulls and false flags. `checkNickname` goes through that client, and its contract reverses the usual sense: a 404 reaches `onSuccess` and means the nick is free, while a nick in use arrives on the failure path. I will spell that out in the doc comment so nobody inverts it later. The fallback client is rebuilt on each call rather than cached. That seems fine because it holds no session, but it is worth keeping in mind.

For state, `authType` (from the new `ClientSettings.AuthType`), `accountCreated`, `channelId` and `chatLoading` live on the controller; all but `channelId` are set by `setAuthenticationMode` and `setLoading`. `resetAll` clears all four for a freshly logged-in account and then calls `refreshDeviceSession`. `updateStatus` only refreshes; I still need to confirm that `refreshDeviceSession` does what the screens expect after a login. `getNickname`, `getLogin` and `getDeviceToken` return null while there is no `apiClient`, so a screen that asks too early gets null rather than a crash.

Validation is simple and needs to be exact. `isValidName` accepts a Unicode letter or "_" first, then 4 to 20 letters, digits or "_", which is 5 to 21 characters in total, and it rejects null. `isLongEnough` trims the name and requires at least 3 characters. Tests should cover these rules:
- `isValidName`: a 4-character nick fails, 5 and 21 pass, 22 fails, a leading digit fails, accented letters pass, null fails.
- `isLongEnough`: "  ab  " fails.
- `resetAll` clears every field.
- The getters return null before a session.
- `launchRegistration`'s Intent targets `CustomRegistrationActivity`.

`AppConfig` also needs its location helper for the registration screen.